Every time location updates are requested, another listener gets registered with the location manager, and none is ever removed. Repeated requests pile up listeners that each fire every couple of seconds, wasting battery and doing duplicate work. Only one active listener should remain at a time.

Right now the location request path calls requestLocationUpdates on the system LocationManager. It passes the best provider, a 2000 ms minimum interval and a 0 m minimum distance, and builds a fresh anonymous LocationListener inline. Nothing keeps a reference to that listener, so it can never be unregistered. Each later call stacks another one on top, and the comment already admits this. The fix is to keep the listener in a field on the LocationUtil singleton. Before registering, I call removeUpdates on the old listener when there is one, then assign the new listener as I pass it in. Reusing a single listener instance would also work, but keeping the current inline creation and removing the previous one is the smallest change.

The null check covers the first call. The existing catch swallows every exception silently. I'll print the stack trace, so a failed request or removal shows up somewhere at least. Whether other places (for example a stop or teardown path) should also remove the stored listener still needs a look. A test should confirm that after several requests only one listener is registered, and the first request should still work when no listener is stored yet.